Several callback classes start by copying their captured owner or fragment field into a local variable, then work only through that copy. In the favorite-toggle callback the local `searchFragment` just mirrors `this.owner`, so readers have to track two names for one object. I want these callbacks to use the field directly, consistently across the related classes, with no change in behavior for favoriting notes or updating tasks.

Right now `invoke` in `NoteFavoriteLambda` copies `this.owner` into a local `searchFragment` before the switch on `mode`. Both branches then use that local. The note branch uses it to reach `items`, `getViewModel()` and the `ItemNotifyLambda` callback. The task branch uses it to replace the list entry and to call `updateTask` with a `DeferredAction(12, ...)`. The alias adds nothing. It is a second name for the captured fragment, and it is declared even when neither branch runs.

I plan to drop the local and refer to `owner` everywhere it was used. The other option would be to rename the field to `searchFragment`, but that would mean touching the constructor and whatever builds these lambdas. Using the existing field name keeps the change local. The same pattern appears in `NotesListLambda` (`fragment`), `NoteListCallback` (`fragment`) and `NoteMenuLambda2` (`target`), so I'll make the same change there too. In `NoteMenuLambda2` the casts to `SearchFragment` stay, and they now read from `target` itself. One small difference is that the field is read at each use instead of once. That only matters if the field could change during a call, and it is probably assigned only at construction, but I'll confirm that.

Nothing else should change, and tests should pin that down. Toggling a note should still flip `isFavorite`, write the item back into `items`, and build an `ItemNotifyLambda` with the same owner and position. The task branch should still replace the entry before calling `updateTask` with the owner.